Several Robolectric UI tests each carry their own copy of the same plumbing. Each one fakes a connected Wi‑Fi network with a loopback DHCP address so that discovery broadcasts go to 127.0.0.1. Each one tears down the camera-manager singleton by reaching into its private device manager. Each one finds the Live list fragment and polls until its list is complete. The device-setting-list flow test is one of them. These copies drift apart and make every new test longer. This test should use the shared camera test helper for all three, with no change in what it checks.

Today the setUp of this flow test builds a CONNECTED Wi‑Fi NetworkInfo through ShadowNetworkInfo and forces its mTypeName to "WIFI" by reflection. It installs that on the shadow ConnectivityManager, then gives the shadow WifiManager a DhcpInfo with ipAddress 0x0100007f and netmask 0xffffffff, so the SDK's broadcast address comes out as 127.0.0.1. After that it writes the cached FCM token and the HUD flag into the "PN" preferences. The tearDown closes every opened activity controller, calls removeAll on SvDeviceCameraManager, pulls mDeviceManager out by reflection and shuts it down, shuts the manager down, and then closes the camera stubs. The liveRows helper walks the support fragment manager looking for SvLiveListFragment, asserts that it was found, and polls the private isListComplete field together with the adapter's item count.

The device search test contains almost the same setUp and tearDown. RegisteredCamera already sets up the Wi‑Fi half for itself and already has dropCameraManager, which it calls before starting a camera because an earlier test in the same JVM may have left the singleton holding cameras. So the Wi‑Fi and teardown knowledge is already in the shared helper and only the copies are stale. I want one place that knows the SDK reads the broadcast address from DhcpInfo and one place that knows the manager's private field name. If either changes, I then fix one helper and not every test.

I'm putting the shared pieces into RegisteredCamera and not into a base test class. The other tests already call RegisteredCamera statically, and a superclass would force a single setUp order on tests that differ. The loopback helper probably builds on the plain Wi‑Fi helper and adds the DhcpInfo. RegisteredCamera.start only needs Wi‑Fi without the DHCP part, so I'm keeping those as separate entry points.

In this file, setUp shrinks to the loopback call plus the preference write, which now gets the application inline because the local is gone. The tearDown keeps its per-controller try/catch, so one failing destroy still doesn't stop the rest. The manager teardown becomes dropCameraManager. That no longer declares a checked exception, so tearDown can drop `throws Exception`, though the helper's exact signature still needs a look. The camera stubs are still closed after the manager is dropped, in the same order as before. In liveRows, the fragment lookup goes through the generic fragment helper, which probably still asserts that the fragment is not null, since RegisteredCamera already imports assertNotNull. The `live` variable is now assigned once and is effectively final, so the extra `fragment` alias that existed only for the lambda goes away. The wait on isListComplete and the row count moves into waitForRows with the same description string. Measuring and laying out the RecyclerView at 720 by 2000 stays here.

The imports that existed only for the old plumbing can go: ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, Fragment, SvDeviceCameraManager, IPVDeviceManager and ShadowNetworkInfo. ReflectionHelpers and the local waitFor probably still have other users in this file, so I'm leaving them in place until the compiler says otherwise.

No behaviour is meant to change, so the real test is that this flow test and the search test still pass with identical assertions. The discovery path in particular has to still find the stub on loopback. That proves the helper sets both the network info and the DHCP values. The manager must also be shut down fully between tests, or a later test in the same JVM sees stale cameras.